The "web" and "funFacts" deep links open whatever address they carry in their url parameter, including pages on unrelated sites. They should open in the app only when that address is on the app's own site, as given by the localized ecom_url. Any other address should open nothing.

Right now openWeb(Uri) reads the url query parameter and returns only when it is null or empty. openFunFacts returns only when it is null. Any other value goes straight into a WebActivity. I want a single check that both entry points share. It parses the link's url and the localized ecom_url with HttpUrl and accepts the link only when the hosts are equal. If either fails to parse, for example a non-http scheme or garbage, the link is rejected. I compare parsed hosts rather than testing the string with startsWith, because a prefix test would also accept longer hosts that merely begin with the same text. It would also treat differences in form as mismatches. Host equality is exact, so subdomains don't pass, and the scheme isn't compared.

I put the check in the deep-link handlers rather than in openWeb(String). That method also has other callers, such as the unknown-segment fallback, and those should keep working unchanged.

The existing tests pass addresses on another host as web and funFacts links. They need to switch to addresses under SITE. A new test should confirm that off-site web and funFacts links open no pages.